No test checks that, once the doctor accepts a video call, the doctor's video goes to the remote view and the user's camera goes to the local view. Nor does any test check that the remote view empties when the doctor turns off video. Mix-ups here would go unnoticed, so this needs coverage.

The existing VideoCallTest cases place a call and drive the scripted Doctor through host.run. Examples are accept, or the user switching to audio. None of them looks at what is actually rendered inside hh_remote_render and hh_local_render. I want a test that inspects the child of each container. Each child should be a TXCloudVideoView, and its getUserId tells me whose stream it is. I expect 700001, the doctor, in the remote container and 100234, the user, in the local one. These are the ids I expect the other tests in the suite to use, though that still needs a quick check.

I'll drive the doctor with "accept" and then "audio [false]", which probably means the doctor is not audio-only, so video flows. After that I check both containers. Then I send "audio [true]" and assert the remote container has zero children, so a stale doctor view doesn't linger. I end with a hang-up click so later tests start clean. The short sleeps match the style of the neighbouring tests. No production code has to change.